The cancellation-success screen calls the utility library through an opaque single-letter class and methods: `a.g()` and `a.a(...)` on `com.blankj.utilcode.util.a`. Nobody reading the logout path can tell what these calls do without looking inside the library. The screen should call the library's descriptively named activity helpers instead, while keeping the same behaviour: clear the session, close all open screens, open the main screen with the forward animations, and record the logout. The same cleanup is under way in the other screens that share this logout sequence.

Right now the activity runs the same logout sequence in two places. One is the plain handler path. The other is the branch that returns true. Each runs UMengPushDestroy, ImManager logout and UserSessionUtils.clearAll. Each then calls `a.g()` and `a.a(getContextActivity(), MainActivity.class, enter, exit)`, and ends with setLoginOutSuccess(true). The library's ActivityUtils class offers finishAllActivities and startActivity with context, class and two animation resources. In the other screens being converted, those are the names that take the place of `a.g()` and the four-argument `a.a`. So I'm swapping the import for ActivityUtils and using those names here.

I'm not pulling the duplicated block into a shared helper. The sibling listener and SettingsActivity keep their own inline copies, and this task is only about readable call names. The order has to stay exactly as it is: finish everything after the session is cleared, then start MainActivity, then set the logout flag. Both branches need the same edit, or the calls left on `a` will fail to resolve. A test should check that after either path runs, MainActivity is the only remaining activity and the logout-success flag reads true.